Other code, such as the deferred-effect restart block, calls ConnectionStateRow with its arguments typed by their general names: Callback, LazyValue, Theme, EffectConfig. No overload takes those types, so those call sites do not compile. They need to resolve to the existing composable without changing its behaviour.

ConnectionStateRow already exists and takes bp1 for its callback parameters, qo1 for submit and verify, sg3 for keyboard actions and d81 for the focus requester, plus the composer wq1 and the changed int. DeferredEffect and its restart block hold those same values under the wider types Callback, LazyValue, Theme and EffectConfig. The compiler cannot pick the existing method from those calls. The cleanest fix is a public static overload with the wider signature that casts each argument and forwards to the existing one, keeping the order of login, code, state, the callbacks, composer and changed. I could instead rewrite every caller to cast at the call site, but that repeats the casts in several places. A thin bridge keeps the composable's logic in one place.

The casts assume the runtime objects really are bp1, qo1, sg3 and d81. I still need to check that each caller passes matching instances, otherwise they fail with a ClassCastException. The overload must not call itself. Because the casts give the narrower types, Java resolves the inner call to the original method, so there is no recursion, but that is worth confirming. A test should call the wide overload with real instances and check that the original ConnectionStateRow receives the same values and the same changed flags.